When a session has ended, opening My profile does not send the user to the login screen the way other screens do. AccountActivity is a plain AppCompatActivity that is never injected, so it misses the shared session handling. It should behave like the other screens, with a single login screen opening.

AccountActivity today extends AppCompatActivity. It does its own toolbar setup and up-navigation, and it hosts AccountFragment through a manual fragment transaction. Its own comment says it is not on the Dagger module's injects list, so it is never injected. Because of that it probably skips whatever BaseActivity does with an expired token, such as clearing preferences and starting LoginActivity. I could duplicate that handling in the activity. Making it a BaseActivity is simpler: it can use setContentViewWithToolbar and replaceFragment, and it drops its onSupportNavigateUp override, which BaseActivity probably handles.

Since BaseActivity expects injection, AccountActivity has to be listed in the module's injects array. Otherwise Dagger rejects the inject call. A test should start AccountActivity with a logged-out token and check that LoginActivity opens and that the token and membership flags are cleared. It should also check that a screen making several refused requests, such as MatchActivity, opens only one login screen.